When an account has a reply-to address that includes a display name, reopening a draft treats that reply-to as something the user set by hand instead of the account's automatic one. This happens because the compose fields give the address back in a slightly different textual form, for example with the name quoted. The account's reply-to should be recognised however it is written, so that later changes to the reply-to list behave correctly.

Today `normalizeAddress` just returns its argument. So the check that marks a single reply-to equal to `preferences.replyTo` as `STATE_AUTO` compares raw strings. `replaceAddress` looks up `from` and `to` in `replyToList` with those raw strings too. A named address typed in the account settings, such as a name followed by an address in angle brackets, probably comes back from the compose fields with the name quoted where needed. Then the equality fails, the draft is taken as explicit, and the replacement step may not find the entry it should swap. The fix is to make `normalizeAddress` produce the form the fields produce. I do that by running it through `Rfc822Tokenizer` and returning `Rfc822Token.toString()`. Then I apply it to both sides of the `STATE_AUTO` comparison and to `from` and `to` at the start of `replaceAddress`.

For edge cases, I leave the input unchanged when it does not tokenize to exactly one token, or when that token has no name. A bare address or a list then keeps its current behaviour. Null goes to the tokenizer as an empty string but is handed back as null, so the `isNullOrEmpty` checks still work. Whether entries already stored in `replyToList` come from the fields in this form still needs a look. A test should cover a named account reply-to with a name that needs quoting, reopened from a draft: it should be detected as automatic and swapped correctly when the setting changes. A bare address should behave as before.